The view binding classes still look up child views through a helper imported from `unnamed.ViewFinder`. This is an odd local package with unclear origins, and the call forms are inconsistent: some bindings call `find`, others `findChildViewById`. Every binding class should use the standard AndroidX view binding lookup, so the code relies on the supported library. Behaviour must stay the same: a missing required view still makes bind throw.

The `bind` method in this class, `ListItemCurrencyBinding`, fetches `countryName`, `currencyName` and `flagImage` through `ViewFinder.find(rootView, id)`. Each result is cast to its widget type, and the method breaks out of the `missingId` block when a lookup returns null. Sibling bindings do the same, but some of them call `ViewFinder.findChildViewById` instead. The helper's package name is unclear, and the two entry points add confusion.

The plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in every lookup. I am keeping the labeled-block structure, the casts and the null checks, so a missing id still breaks out and is reported as before. The `flagImage` cast to `CircleImageView` still throws on a wrong view type, as the existing comment says. I will not rewrite the helper in place, because the library method already covers this and keeps the generated style consistent.

The other binding classes need the same swap, and the project must still depend on the viewbinding artifact. Once nothing references `ViewFinder`, it can probably be deleted, but that still needs a check. A test should inflate `list_item_currency` and assert that all three fields bind. A second test should bind a layout missing one of the ids and assert that bind throws.